Each API task in the Volley layer repeats the same code to turn a response string into its typed Response. It builds a Gson, parses, and reports a ParseError if parsing fails. The copies differ slightly. Decoding and error reporting should behave the same way everywhere and live in one place.

In ApiGetProductBatchList, deliverResponse creates a new Gson and calls fromJson with Response.class. If that throws JsonParseException, it posts a ParseError wrapping the exception and returns. Otherwise it calls postResponse with the result. ApiRegister, ApiFetchAllResume, ApiSendVerificationCode, ApiGetBaseInfo and other tasks carry the same block, differing only in variable names, whitespace, comments and whether the Gson is held in a local or built inline. I want each deliverResponse to be a single call, postJson(result, response, Response.class), served by ApiAsyncTask. Every subclass can then reach it without a per-class helper or a static utility.

The shared method has to keep the current behaviour exactly. A JsonParseException must still reach the AsyncResult as a ParseError, and a successful parse must go through postResponse. Gson can return null for an empty body without throwing, so that null probably still goes to postResponse unchanged. With parsing moved out, the Gson, JsonParseException and ParseError imports become unused and can go. A test should feed malformed JSON and expect a ParseError, feed valid JSON and expect the typed object to arrive, and check a generic type such as BaseResponse<Resume> in ApiGetBaseInfo.